KeyInfo2 still builds its key description from the old key-specification and storage-level types. The rest of the crypto store code, including the Android keystore store, the tracing wrapper and the store session interface, now describes keys with the new key-format and key-type classes. KeyInfo2 should accept those same objects in all three constructors and produce the same keystore, type and size fields as before, so that callers can pass the format they already hold without converting it.

KeyInfo2 has three constructors. One takes a storage level plus a type and size string. One takes a specification and a storage level and derives the fields by checking the runtime class. The RSA branch sets type to "RSA" and the key size as a string. The EC branch sets type to "EC" and the curve name. Anything else throws UnsupportedKeySpecException. The third adds a public key, Base64-encoded with NO_WRAP. The store code, such as generateKeyPair in AndroidCryptoStore, now dispatches on KeyFormat, RsaKeyType and EcKeyType, so KeyInfo2 has to move to the same hierarchy. It also takes AndroidKeyType in place of KeyStorageLevel, and I rely on that type still providing getStorageName. I am keeping KeyInfo2's instanceof chain rather than moving the dispatch onto the format classes. AndroidCryptoStore uses the same chain, and keeping both alike keeps the change small.

The accessor names differ too. Here I called getKeySize and getCurveName, while the store code already used getSize and getCurve. I switch to getSize and getCurve on the new types. The error path for unknown formats stays the same. Other callers of these constructors probably still pass the old types and need a look. A test should build a KeyInfo2 from an RSA type and from an EC type and check the type, size or curve string, and the storage name. It should check that an unsupported format throws UnsupportedKeySpecException, and that the public-key constructor gives single-line Base64.